The helpers that open the main grid on a tab and click a poster into its details screen exist only as private methods inside the local-data test class. A new details-screen test needs the same steps, and so will others. Those helpers should be shared by every app-level test. The details helper should also let a test pick which poster to click, not always the first. When a test opens details a second time, the earlier screen should go to the back stack as it would on a device, not stay running beside the new one.

Right now LocalDataTest has three private static helpers. layout measures and lays out a view at 1080 by 1920. grid(tab) builds MainActivity, passes four seconds and waits for the recycler to hold 12 items. If the tab is above zero it selects that tab and waits for 4 items, then lays the grid out. details(grid) clicks child 0, reads the next started activity's intent, builds DetailsActivity from it with setup, passes one second and lays out the decor view. These steps are the normal way into the details screen, so any test of that screen has to copy them. That is the reason to move them.

AppTestBase is where they belong. LocalDataTest already extends it, and the base already holds passTime and waitFor and binds TorrentService before each test. I'm moving layout, grid and details there as protected static methods and taking out the private copies. The TabLayout import moves along with them. A shared helper is a better choice than a separate utility class because the helpers call passTime and waitFor and use the same Robolectric setup the base already manages.

details also takes a poster index, so a test can open a poster other than the first. In the current LocalDataTest the index is always 0. aFilmIsMarkedWatchedAndUnmarkedOnItsDetails opens details three times in a row, and under the old helper every earlier DetailsActivity stays resumed. That isn't how a device behaves. The base will remember the last ActivityController<DetailsActivity>. When a new one opens, it pauses and stops the previous one, unless it is already destroyed. A static field carries over between tests, so bindTorrentService clears it at the start of each test. Otherwise a test would try to pause an activity left over from an earlier test.

While I'm in the base I'm also giving the tracker settings' root folder space through ShadowStatFs, because Robolectric reports no free space unless told otherwise. The new details tests probably need this once torrent info is shown. I'll need to check that ComponentProvider's primary component exposes getTrackerSettings the way I expect.

For tests, the LocalDataTest cases should still pass using the shared helpers. The watched-flag test is the one most affected, since it opens details three times and must still see the checked state saved from the earlier screen. The new DetailsTest should show that a film's title, duration, torrent groups and subtitles load. It should also check that a show's seasons and episodes appear and that choosing a different episode changes the torrent info.